The database code for connected devices and spine history is written against classes and methods with cryptic names like b_2, c_2, h, F, f and o0. Nobody can tell at a glance which call binds a null, which binds text and which runs the statement, so reviewing or changing a column binding is risky. I want this insert adapter, and the other database and model code that uses the same names, to use the standard Room, SQLite and Gson types and methods. The SQL and the bound values must stay exactly the same.

Today DeviceHistoryInsertAdapter extends a base class called b_2 and passes 0 to its constructor. It overrides a(c_2, Object) to bind values and c() to return the insert SQL. The kind field picks the table. Kind 0 casts the argument to ConnectedDevice and binds id, name, brand, type, coverImage and macAddress at indices 1 to 6, and mTime at 7. Any other kind casts to SpineHistoryEntity. It binds utc at 1, productName, productId and macAddress at 2 to 4, and the normal, mild, bad and unknown counts at 5 to 8. Each nullable string goes through h(index) when null and F(index, value) otherwise. Longs go through f. The logic is fine. The trouble is that none of these names tell a reader what they do.

These calls match androidx.sqlite's SQLiteStatement one for one. h is bindNull, F is bindText, f is bindLong, o0 is step and V is getText. On the connection type, r0 is prepare. The base class plays the role of Room's EntityInsertAdapter, so a becomes bind and c becomes createQuery. I'd rather switch to those real types than keep the current ones and add comments. Comments drift, while the library names are checked by the compiler and any Room user already knows them. The same reasoning covers UpdateConnectedDeviceTime, whose l_2 interface becomes OneArgFunction. It also covers the Kotlin MultiCaseInvoker and DatabaseActionFunction, which cast to SQLiteConnection and call prepare, bind*, step and getText. Command and EarsideCommand switch their field annotation to Gson's SerializedName, with the same "cmd" and "earside" keys.

Some details need care. EntityInsertAdapter takes no constructor argument, so super(0) becomes super(). I need to confirm that the 0 carried no behaviour the new base lacks. The overrides become protected, matching the library. Anything that called a() or c() directly from outside still needs a look, since it will no longer compile. The class comment says "a() and c() must switch on the same kind values", and a branch comment points to the column order in c(). Both now name methods that no longer exist and need a look so they refer to bind and createQuery.

The edge cases are the null branches. Every nullable string still goes through bindNull rather than passing null to bindText. mTime stays a primitive long with no null check, as do utc and the four counts. The index order stays exactly as it is, because reordering either the binds or the column list in createQuery would silently swap columns. In the Kotlin reader, the scratch variable is still reset before each nullable column, and only the first row is read after step().

More files move with this one. Every use of the cryptic statement and connection names has to switch at the same time, or mixed types will not compile. The comment in MultiCaseInvoker that mentions h and F should name bindNull and bindText instead.

A test should insert a ConnectedDevice with some string fields null and read the row back. It should assert that each value lands in the right column and that the null fields come back as SQL NULL. A matching test for spine_history_data should check utc and all four counts in their positions. The update paths also need checks. Updating connected_device time by mac_address, and autoOTASwitch or fastDiscovery by key, should change only the matching rows. A null key should bind NULL without throwing. Finally, a Gson round trip should confirm that "cmd" and "earside" still serialize under those names.